Image views whose image width or advertised height is zero can end up with a broken height (zero or NaN) instead of the documented fallback of a square. Also, layouts need to set a usePictureColors attribute alongside sectionBackground, optionally, and cannot today.

The height calculation enters the ratio branch when either image dimensions are usable or expectedWidth and params.width are both non-zero. In the second case, imageWidth or advertiseHeight can still be zero. The ratio is then 0 or infinite (or NaN when both are zero), so finalHeight = width / ratio becomes infinite, zero or NaN. That contradicts the comment: without usable dimensions, the height should equal the layout width. I'm dropping the second clause so the ratio is only computed when both image dimensions are non-zero. Everything else falls to the square branch. Tests should cover a zero advertiseHeight with a non-zero expectedWidth and check that the result is the layout width.

sectionBackground takes a boolean usePictureColors, but the binding annotation only registers the sectionBackground attribute. Data binding needs an attribute per parameter, so the boolean cannot be set from layouts. I'll list both attributes with requireAll false. Existing layouts that only set sectionBackground then keep working, with usePictureColors defaulting to false. Current usages probably still need a look to confirm they build.